The touch handlers for the result screen and the info screen start their `onTouch` by copying their owning-screen field into a one-letter local (`s` for `screen`, `p` for `info`) and then use only that alias. It hides which object is being changed and makes the handlers harder to read, search and review. The field is `final`, so the copy buys nothing. I want these handlers to refer to their owning screen by its real field name throughout. Touch behaviour must not change: backgrounds, visibility, enabled states, the stored "Sel" choice, copying and sharing.

Right now `ResultActionTouchHandler.onTouch` begins with `perfGlast s = screen;` and then does all its work through `s`. Selector 0 shows `eyeMatrix`, hides `basMatrix`, swaps the previous and next backgrounds and enabled flags, creates a new `PrefsStore`, and stores "Sel" as 0. Selector 1 does the mirror and stores "Sel" as 1. Selector 2 toggles the copy background and copies the result text. The share block after the switch toggles `shareLayout` and builds the shared text. `PerfInfoTouchHandler` does the same thing with `PerfInfo p = info;` around the option backgrounds, the suggestion adapter and the description text.

The alias serves no purpose. `screen` and `info` are `public final` fields, so reading them again always gives the same reference that the local held. The short name only adds a step for the reader, who has to map `s` back to the screen each time. It also defeats a plain-text search for `screen.` when someone wants to know which views a handler touches. That is the whole motivation: readability and searchability, with no change in behaviour.

I will delete the local and write `screen.` (or `info.`) wherever the alias was used. One alternative the code suggests is to keep a local but give it a descriptive name. That still leaves two names for one object and gains nothing, because the field is final and the method is short. Another option is to pull each case out into helper methods. That is a larger restructuring than this task needs and would make the review harder. A direct substitution is easy to check line by line.

The point to get exactly right is the write in `s.prefs = new PrefsStore(perfGlast.instance, 1);`. That assigns a field on the screen object, not the local, so `screen.prefs = ...` stores into the same place. The following `screen.prefs.preferences.edit()` reads back the object it just created. Everything else is a method call on a view reached through the screen, and those resolve the same way. The static references stay static: `perfGlast.instance`, `perfGlast.colorNameText`, and `PerfInfo.suggestionRows` and `PerfInfo.appContext` in the other handler. I will leave all surrounding logic and comments untouched, including the repeated `nextLayout` background call in selector 1, because this task only renames and does not change behaviour.

The same pattern probably exists in the other touch handlers that belong to these screens. I will apply the same substitution wherever a final owner field is copied into a short local. I need to confirm in each case that the field really is final before treating the rewrite as equivalent. Nothing outside the handlers should need to change, because no signatures, fields or resource IDs move.

Tests should pin down that behaviour is identical. For selector 0, a DOWN event should give `prevLayout` the pressed drawable. An UP event should make `eyeMatrix` visible and `basMatrix` invisible, disable previous, enable next, and leave "Sel" readable as 0 straight away. Selector 1 should mirror this and store 1. Selector 2 should toggle the copy drawable and copy the result text. The share step should produce "<colorNameText>: <resultText>", so "A" and "B" give "A: B". For the info handler, each option's UP should refill the suggestion list rather than add to it, and should set the matching description.